The job tests each build their own way of reaching a RecyclerView row. Each forces a measure and layout with its own hard-coded sizes, and the sizes differ from test to test. The tests also switch tabs by calling the API rather than tapping. That skips the path a real user takes, and rows beyond the forced height can't be reached. The account tests also never check that the "跳过" skip button on the improve-profile and interest-tag screens closes them. The tests should tap the way a user does and should cover skipping.

Right now AccountJobTest's pickTag calls a private layout helper that measures to 1080 wide and at most 5000 tall, lays out, and idles. It does this first on the group list, then on the nested rv_interested_tags list, before fetching view holders. The other job tests each carry their own row helper with different sizes: 1920 EXACTLY in one, AT_MOST in another, 4000 in MyJobTest, with or without idling first. That is duplication, and any row below the chosen height just has no holder. HomeJobTest already works around this by reading only what is bound after laying out row 0. I'd rather rely on one shared row(RecyclerView, int) in AppHarness. It would probably scroll to the position before returning its itemView, which is what HomeJobTest's new anyRow leans on. Tab switches likewise become click on the tab's view, not select() or setCurrentItem.

Once that shared row exists, pickTag collapses to row on the group list, then row on its nested tags list, and the local layout helper goes away. I also want to pin down the skip flows. The next call to ImprovePersonalAct now returns the activity, so the test can click _barTvRight and assert it is finishing. The tags screen gets the same check after the MainActivity intent with TAG_PAGE_INDEX 2 has been confirmed. The nested list only exists once its parent row is bound, so the harness helper has to bind it before the lookup.